The store-visit time picker dialog holds its two time-slot tables and its click-time comparison in variables with meaningless names (`string`, `stringw`, `time`, `l`). Anyone reading the code has to work out from the values which array is the earlier-day set and which is the evening set, and which long is "now" versus the chosen slot. The fields and locals should have names that say what they hold, and the doc comment on `type` should refer to them by those names. This is a readability clean-up. The slots offered, how `type` selects them, and the past-time check must behave exactly as they do now.

The dialog keeps two string arrays of half-hour slots. One runs from "10:00" to "15:30" (12 entries) and the other from "16:00" to "23:00" (15 entries). `showDataRv` fills `mlist` from the first when the static `type` equals "1" and from the second otherwise. In the item click listener, the code takes the current time in milliseconds. It builds a timestamp from `data`, a space, the slot time and ":00" via `DatePhotoUtils.dateToStamp`. If the current time is greater, it shows the "到店时间不能早于当前时间" toast and returns. The logic works. The problem is that `string`, `stringw`, `time` and `l` tell the reader nothing, and `l` is easy to misread as `1` right next to a comparison.

I'll rename the arrays by the part of the day they cover: `lunchTimes` for the 10:00–15:30 set and `dinnerTimes` for 16:00–23:00. The boundaries between them are already in the data, so these names describe what is there without changing anything. In the click handler, `time` becomes `now` and `l` becomes `slotTime`, so `now > slotTime` reads as the condition it is. I'm leaving the structure alone. The two near-identical loops could be folded into one over whichever array `type` selects, and the null-prone `type.equals("1")` could be flipped. Both would change shape or behaviour beyond naming, so they belong in a separate change. The existing comment already records that `type` must not be null.

The renamed fields are private, so every reference is inside this class: the declarations, the two loops in `showDataRv`, and the Javadoc on `type`, which names both arrays and should use the new names. I'd still search the file for stray uses of the old names. The comparison stays a strict greater-than, so a slot whose timestamp equals the current millisecond is still accepted. The early return still leaves the selection unchanged and the dialog open.

There is nothing new to test in behaviour. A check worth keeping is that `type` "1" yields 12 beans starting at "10:00", any other non-null value yields 15 starting at "16:00", all with `aBoolean` false. Clicking a slot earlier than now should produce the toast and leave the selection untouched, as before.